RunnerMT is not reliable when used from more than one thread. A stop request may never be seen by the worker threads that are already running. Starting a thread while stopNow is walking the thread list can corrupt the list or throw. Stopping and starting need to work safely from any thread.

Right now mMayRun is a plain boolean. Worker threads poll it in their loops, so a false written by stopNow on another thread may never become visible to them. Making the field volatile fixes that visibility problem without adding locks to the hot loop. mThreads is an ArrayList that start appends to and stopNow iterates. If a start runs at the same moment as a stop, a ConcurrentModificationException or a lost entry becomes possible. I could switch to a concurrent collection, but wrapping both the add and the whole iteration in synchronized on mThreads keeps the existing type and the field's ArrayList declaration. The per-thread notifyAll already locks each Thread inside that loop, which is a different monitor, so the nesting is fine.

mThreadIndex++ is still not atomic. I'm leaving that alone, since it only affects names. The same volatile fix applies to the stop flags of the sibling runners RunnerST, Runner and JcThread3. A test should check that a thread started concurrently with stopNow does not throw and gets interrupted, or at least that the stop flag is observed.